Two problems in the scheme router's share and product-list handling, both in the activity-based routing path and the fragment/loading-dialog routing path. When a share link is opened and WeChat is not installed, the loading dialog stays on screen after the "WeChat not installed" toast. The same happens when the share type is unrecognised. A missing `type` parameter crashes the app. Separately, opening a product list whose `comeType` is missing or not a number crashes on parsing. Malformed links should fail quietly, leaving no stuck dialog and no crash.

In both routing branches that handle sharing, the router reads `type` and `sharePicUrl` from the URI. It casts `act` to `LanvitoWebViewActivity` and shows a loading dialog before deciding what to do. The dialog comes from `showActivityLoadingDialog` in one branch and `showLoadingDialog` in the other. After that it compares `type` by calling `type.equals(...)` against "weichatimeline", "weichatfriends" and "saveToPhotos". The Glide targets and the permission callbacks receive `loadingDialog`, so on those paths they probably dismiss it when they finish. Three exits never reach them. The first two are the early `return` after the WeChat-not-installed toast, in both WeChat cases. The third is falling through when `type` matches none of the three strings. On those exits the dialog is left showing, and it is probably modal, so the user is stuck.

Another issue comes from `getQueryParameter`, which returns null when the parameter is absent. `type.equals` then throws a NullPointerException before anything useful happens. I'll reverse the comparisons to `"weichatimeline".equals(type)` and so on, so a null type simply matches nothing. It then falls into the new trailing else. That else branch dismisses the dialog, which covers both unknown and missing types. Before each early return in the two WeChat cases I dismiss the dialog as well. I'll use `DialogUtils.dismissSafely` rather than calling `dismiss()` directly. The activity may be finishing, or the dialog may not be attached, and a bare dismiss can throw in those states. I should confirm `dismissSafely` exists in `DialogUtils` and handles null and detached dialogs. An alternative is to check for WeChat before showing the dialog at all. That would reorder the flow in two places and alter when the dialog appears. Dismissing on each exit keeps the structure the same and is easier to review.

In the product-list branches, `dataBean.type = Integer.parseInt(comeType)` throws a NumberFormatException for null, empty or non-numeric input. That is an app crash triggered by nothing more than a link. I'll switch to `NumberUtils.parseInt(comeType)`. I need to check which `NumberUtils` this resolves to and whether an import is needed. If it is a project helper, I should check that it returns a sensible default such as 0 rather than throwing. If it is a library class, the single-argument overload may not exist or may behave differently. With that default, `GoodListActivity` gets a default type instead of the app crashing. Whether a default type makes sense for that screen still needs checking.

The two routing methods are near-copies, so every fix has to land in both. They use different targets (`ShareBitmapTarget`/`WeixinShareTarget` versus `ShareCircleTarget`/`ShareWeixinTarget`) and different permission callbacks. The dialog handling and parsing are the same in both, though. I'll leave the unconditional cast to `LanvitoWebViewActivity` alone for now; that is outside this task.

Edge cases are a missing `type`, an empty `type`, a `type` with the wrong case, and `comeType` values that are missing, empty, or like "abc". The share paths that succeed should behave as before, since those branches and their callbacks are untouched apart from the null-safe comparison.

Tests should pin down four things. First, with WeChat reported as not installed, each WeChat share type shows the toast and leaves no dialog showing. Second, an unknown or absent `type` leaves no dialog and does not throw. Third, a non-numeric or absent `comeType` still starts `GoodListActivity` without crashing. Fourth, a numeric `comeType` still yields the same parsed value.